When an update is pending, the startup logic backs up the shim twice and never backs up the launcher. Also, after a successful update launch, the agent is started a second time. Both the shim and the launcher should be backed up, and a successful update launch should be final.

The condition before the update launch calls executeUpdateBackup(shimInfo) twice. The second call was clearly meant to be executeUpdateBackup(launcherInfo). As it stands, the launcher's files are never backed up or checked, and the shim's backup is run again. There is also a problem with launchAgent. It is cleared only inside the branch where safeLaunchAgent fails. When the update launch succeeds, launchAgent stays true, so the closing "if (launchAgent)" starts the agent again with the current files. I'll fix the argument and move "launchAgent = false" to the end of the update branch, so it is cleared whether the launch succeeds or fails. The field's comment should then describe when it is cleared: when an update cannot be undone, or when an update was launched.

Edge cases to keep: if either backup returns false, or launchAgent is already false, the update branch is skipped, and the normal launch runs only if launchAgent is still true. Tests should check three things. A successful update launch calls safeLaunchAgent exactly once. A failed launch does not fall through to a second launch. And executeUpdateBackup receives both shimInfo and launcherInfo.